The handler that reacts to region-module install updates cannot be read or maintained. It casts the incoming state to an unclear type and calls single-letter methods on it and on the owner's relays and analytics tracker. It is also typed against the border manager interface, although it reaches into members that only the concrete manager has. I want it written against the real Play Core session-state API, RxJava subjects and the analytics wrapper, with the concrete manager as its owner. Its behaviour must stay exactly the same, so that install progress, the retained state and the stored session id work as before.

Today onStateChanged casts its argument to k2.e and reads it only through h(), i(), a(), j() and d(). It compares the session id with the one stored in rxPrefs.splitInstallSessionId(). It then builds a TripDataRegionConfigItem and pushes it into progressRelay with d(). It emits the state or ABSENT into eventSubject, resets the stored id to 0 when the status is terminal, and for status 5 reloads borders and logs REGION_MODULE_INSTALLED through analytics.tracker.a. None of this can be checked by reading it. The owner is declared as BorderManager, but context, rxPrefs, analytics, progressRelay and eventSubject all live on the implementation.

My plan is to type the owner as BorderManagerImpl, which now exposes those members publicly, and to cast to SplitInstallSessionState. I take the accessor mapping from how each value is used: the id comes first, the status drives the when, the two byte counts sit in the download text, and the boolean gates the reset. That gives sessionId, status, bytesDownloaded, totalBytesToDownload and hasTerminalStatus. The relays become BehaviorSubject and PublishSubject, so d turns into onNext. Analytics goes through logEvent(name, bundle); its argument order is the reverse of the old call. I keep the handler's logic as it is rather than folding it into the manager, because the manager's listener now simply builds a handler per update.

There are subtle spots. The item's fields are really clickable, text, splitInstallSessionStatus and fallbackTextResId. The manager's default item passes R.string.install_module in that last slot, so what looked like a "confirmIntent" null is in fact a null text resource. The call to loadBorders loses its named argument. I still need to confirm what that boolean means in the manager, because onForeground passes false for session-id changes and true for region changes. I also need to check that moduleInstallationSessionId holds the same value the old preference held.

A test should feed a stubbed SplitInstallSessionState whose id matches the stored one. It should then assert several things. Clickable is false only for statuses 5 and 9. The text for status 2 shows the downloaded and total sizes. eventSubject carries the state only for status 8. A terminal state resets the id to 0. Status 5 triggers loadBorders(false) and the analytics event. A state with a non-matching id should change nothing.